Cursor2's setStyle only accepts a PropertyType, so a style that is keyed by another kind of property key cannot be switched on or off, or pushed down to child cursors. Any property key entry should be usable as a style, with the same on/off and propagate behaviour.

The default setStyle takes a PropertyType, stores it with setProperty(style, on), and walks getChildren() when propagate is set. setProperty already accepts any Object key. So the narrow parameter type is the only thing that limits which keys can act as styles. The storing and propagation logic does not need to change.

I widen the parameter to Entry and note in the Javadoc that a style is a property key. I do not go all the way to Object, because that would drop any typing on what counts as a style. I also avoid a second overload, since it would repeat the propagate loop. I still need to check how PropertyType relates to Entry. If PropertyType is not an Entry, existing callers that pass PropertyType values must change. Every class that implements or overrides setStyle needs its signature updated too.

A test should set a style through an Entry key and check that the property is set on the cursor. With propagate on, it should check that the children get the value as well. With propagate off, it should check that the children are left unchanged. Turning the style off should store false.